The promotion-evaluation code calls collection and coroutine helpers through short, opaque wrappers such as `lis.Y`, `lpz.z`, `lpz.w` and `lyo.r`. Those names say nothing about what they do, and their trailing integer arguments hide which defaults are in effect. A reader cannot tell from a call site whether a future is being started, a deferred is being adapted, or a list is being extended. The wanted outcome is that these sites call the standard Kotlin and kotlinx.coroutines entry points directly, with context and start mode spelled out. Behaviour must not change.

In TriggeredPromotionsFunction the code flattens targeting clauses into `list3`, and then their terms into `list4`, using `lis.Y(list, items)`. From how it is used, that is an append-all. The storage read is launched with `lpz.z(scope, readValueUseCase)`, which probably wraps a suspend block as a ListenableFuture on the `secondary` scope. On the flag-enabled branch, the permission path calls `lpz.w(lyo.r(scope, 0, block, 3))`. The `0` and the mask value `3` look like Kotlin default-argument bookkeeping, meaning context and start were left at their defaults. So this is probably `async` with the default context and start, adapted with `asListenableFuture`. The same patterns recur in the sibling classes that change alongside this one, with `lyo.s(scope, null, 0, block, 3)` standing for `launch`.

I want to replace these with `CollectionsKt.addAll`, `ListenableFutureKt.future`, `BuildersKt.async` and `asListenableFuture`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not introducing local helpers, because that would just rename the opacity. Keeping the mask-style call, like the existing `lyo.r(..., 0, ..., 3)`, would keep the hidden defaults. Spelling out the defaults is what makes the Java call sites honest.

The edge case is the equivalence itself. The mask `3` must really mean both context and start defaulted, or the explicit values change semantics. I should confirm the wrappers' bodies before swapping. Return types also need a look: `storageValues` and `mainAccountFuture` are typed `jid`, and the call sites should still accept what `future` and `asListenableFuture` return. I'm inferring that `jid` is, or is compatible with, ListenableFuture, so this is a compile check. New imports are needed for ListenableFutureKt, CollectionsKt, CoroutineStart, EmptyCoroutineContext and BuildersKt. A test should pin down that the collected term list and the storage and permission futures resolve to the same values as before, with the flag both on and off.